On the checkout overview, a guest who taps "Confirm and pay" before giving a billing address sees "Please review the highlighted information." along with the error highlights. When the order is then refused, the highlights vanish again, so the user cannot see which card needs attention. The error marks should stay on the affected cards after a failed submission, until a submission succeeds.

In CheckoutOverviewViewModel, the errors stream samples the checkout state at each submission progress item. Only an `isStart` item keeps the sampled state. Every other item maps to empty. So once the submission ends in failure, `submittedState` falls back to empty. If the checkout still equals the initial one, errors go back to the empty set and the address card loses its error icon, just after the user was told to review the highlights. The smallest fix is to treat a failure item like a start item and keep the sampled state for both, so that only a success clears it. The alternative is to hold the last start state with a scan over the whole submission. That duplicates what the `withLatestFrom` mapping already expresses, so I prefer to widen the condition. I also need to update the KDoc and the inline comment to say start-or-failure and that a success clears it.

For the test, I extend CheckoutAddressesTest's guest-billing scenario. Before opening the address card, it clicks `confirm_and_pay_button` and waits for the review message. It then waits briefly so the refusal can come through, and asserts that the top address summary card still shows an ImageView whose drawable was created from `checkout_error_icon`. A small recursive helper walks the card's view tree to find that image. The rest of the test, which opens the card and checks the e-mail field, stays as it is.